The view models still call the old accessor names on the remote config repository and other shared classes. That no longer matches the current API. ModeConfigViewModel needs to obtain the repository the standard way and expose the default map start with the right type, so that the app compiles again.

Right now ModeConfigViewModel gets its repository through RemoteConfigRepository.obtainInstance(application). It types defaultMapStart as LiveData<MapStart>, even though the repository's value is the DefaultMapStart type from app.modeconfig. Across the project, the repository is being moved to a getInstance factory with Kotlin-style properties. MainViewModel is switching from getDaldeZoEnabled(), getJourneyPlanningEnabled() and similar calls to daldeZoEnabled, journeyPlanningEnabled and so on. In this file I switch to getInstance and change the declared type to LiveData<DefaultMapStart>. The daldeZoEnabled getter already uses property access, so it stays as it is.

I keep the change narrow and do not add an alias for the old MapStart name. Observers of defaultMapStart, such as MainActivity, which imports DefaultMapStart, probably need to agree on the element type. Any other caller of obtainInstance still needs a look. A compile of the whole module, plus a test that defaultMapStart relays the repository's value, should pin down the change.